The composable restart callbacks in this invoker class, and in several similar multi-branch invokers, compute the changed flags through a project-local BitFlags helper rather than the Compose runtime's own updateChangedFlags. That means recomposition depends on a home-grown copy of bit logic the runtime already owns, and it is spelled differently from class to class. Every restart path should use the runtime's function with the same arguments it takes today, so the flags a restarted composable receives are exactly what the Compose runtime expects, and a single source of truth governs them.

ComposableInvoker is one Function2 serving several composables. Its invoke switches on type, casts first and second to the captured values, casts the composer argument, calls intValue on the trailing Integer, and then re-runs the target composable. The cases cover Badge, TrainingZoneListItem, stateKey.Content, HeaderPanel, ActionButtonLayout.Layout, ToggleItem, SectionPagerAction, Section and SectionPager. The default branch handles type 9 from the CardRow constructor and any other value outside 0 to 8. Every branch ends by passing BitFlags.updateChangedFlags(flags | 1) as the last argument.

The problem is where that last value comes from. Restart callbacks are meant to feed the restarted composable flags that the runtime has normalised. BitFlags is a local helper, so whether it computes the same bits as the runtime depends on how closely it has been kept in line with it. I would rather not rely on that. The Compose runtime exposes updateChangedFlags in RecomposeScopeImplKt, and calling it directly removes the question. It also makes this class consistent with its siblings. Elsewhere the same idea appears as BitFlags.update in vi6 and BitFlags.updateChangedFlags in ComposableLambda3 and SwitchingComposable, and all of those move to the runtime function too.

I could keep BitFlags and make it delegate to the runtime, or audit it and fix any drift. Either way leaves an extra layer that adds nothing, and every reader still has to check it. Calling the runtime function directly is the smaller and clearer change. Here it needs one import of androidx.compose.runtime.RecomposeScopeImplKt plus the call-site swaps.

The argument expressions must not change. Every branch still forces bit 0 on with flags | 1 before the update, so a captured 4 still goes in as 5, and the comment about that stays accurate. The casts stay exactly as they are. Case 2 still passes second uncast to stateKey.Content. The default branch keeps its argument order, with Modifier before cardRow in CardRowComposables.Row. The intValue calls on the trailing Integer stay as they are, since they do nothing but a cast check. Other call sites use constant arguments such as 1, 9, 49 and 71, and those constants stay as well. In SwitchingComposable's ItemList call, the constant 1 goes through the update and this.changed is passed separately, and that shape must survive.

The related files carry a second piece of the same clean-up. ViewLayoutHelper.createDefaultState(Boolean.FALSE) becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and casts to ComposeDataState become casts to MutableState. Those have to land together, because a remembered value created one way and cast the other would throw at runtime. That includes the MainActivity branch in ComposableLambda3 that casts second. After everything moves, I still need to check whether BitFlags, ViewLayoutHelper.createDefaultState or ComposeDataState have callers left. Several files also gain imports such as DarkThemeKt, ComposablesKt and ComposedModifierKt, which suggests more call sites move in the same way and should be reviewed together.

A test should pin down the flags each branch hands to its composable. For each type 0 through 8, the value passed should equal the runtime's updateChangedFlags applied to the captured flags with bit 0 set. A captured value of 4 should arrive as the runtime's result for 5. Type 9 and an out-of-range type such as -1 should both reach CardRowComposables.Row. A further check should confirm that a state remembered through the new mutableStateOf path casts cleanly to MutableState in the branches that read it back.